The Javadoc comments on the tests in McbGwPageTest begin with short codes such as "J1:", "C3:", "J4 (C1, C2):" or "J30:". These codes point to a scenario list that anyone reading the test file cannot look up. They add noise to each comment and are likely to go stale as that list changes. Each comment should read as a plain sentence that says what the test checks, starting with a capital letter. The descriptions themselves should keep their current meaning, and no test behaviour should change.

Each test method in McbGwPageTest carries a one-line Javadoc comment. Most of them open with a code: J1, J2, C3, J3, "J4 (C1, C2)", "J6 (C9)", J7, J30 and J31. The rest of each comment is already a good description. Examples are "an unbound sub-device binds from its row; one already bound is not sent again" and "a board's lamp is switched on, and its brightness stepped down no lower than 1 %". The codes sit in front of those descriptions and mean nothing to a reader who does not have whatever list they refer to.

The problem is the reference itself, not the wording of the descriptions. A code like "J4 (C1, C2)" suggests one test covers several scenarios from an outside catalogue. The file does not define that catalogue, so the link can't be checked and drifts quietly whenever the catalogue is renumbered. A comment that states what the test asserts is enough. The method names already add a second, readable label, such as renameAndUnbindSubDevice and bindAllIsTrimmedToTheBindLimit.

I will drop only the prefix, along with its colon and any parenthetical codes, and capitalise the first word of what is left. That gives "Bound sub-devices are counted by type…", "A sub-device is renamed…" and "The gateway's swipe actions arm and disarm…". Two descriptions start with a quoted button label, "upgrade" and "bind all". I will keep those quotes and their lowercase text, because they stand for label text rather than the start of a sentence. I also considered moving the codes into a separate tag or a trailing note instead of deleting them. That would keep the unresolvable reference alive, which defeats the purpose, so I am not doing it.

Everything else stays untouched. The test bodies, the CBEN_SN constant and its comment, and the assertions are all unchanged. The numbers in the comments, "limit 2, 1 used" and "no lower than 1 %", describe what the tests set up and check, so they remain as they are. I will not reword the descriptions beyond capitalising them. The goal is to remove the codes, not to re-document the tests.

Other test files probably use the same prefixes. Those other files likely get the same cleanup, but I still need to check that no comment elsewhere refers to these tests by code. I also need to check that no leftover code remains in this file, for example in comments on helpers like addGateway or slaveState that fall outside the hunks I am editing.

No new test is needed, since only comments change. The existing tests in this class should still compile and pass without any change in behaviour. That is the only thing to confirm after the edit.